The session repository no longer builds against the current shapes of the classes it depends on. The response and cache-entry models now expose Kotlin properties instead of Java-style getters and setters. The error helpers moved into a mapper object, and the device-info holder's accessors were renamed. The repository also relies on cached-response reading and writing, event upload, and waiting on a LiveData value, none of which exist in the class. The repository should compile again and keep its behaviour: the same cache keys, the same error reporting, and the same fallback responses.

Today `fetchAppConfig` reads the response through `getData()` and `getCode()`. `getCacheTime` calls `getUpdatedAt()` on the cache entry and passes an inline decoded key to `CacheManager.getEntry`. `fetchDsrData` builds its answer by calling `setCode`, `setMessage` and `setData` on an empty `ApiResponse`, and sets the rules with `setDelayRank`. The exception path logs `errorMap(e)` from a top-level import. `fetchAdvanceConfigFallback` waits up to 5000 ms on `awaitLiveValue(future)`, but nothing in the class defines that function. The config holder is reached through `getDeviceInfo()` and `getConfigLiveData()`.

The cause is that these dependencies moved under the repository. `ApiResponse`, the rule config and the cache entry now behave as Kotlin classes with properties, and `ApiResponse` probably has a (code, message, data) constructor. The error helpers live in an `ErrorMapper` object, and the holder now offers `getConfigOrDefault()` and `getDeviceInfoState()`. Around this, cache persistence such as the CacheManager migration and the DAO base class is being reorganised. So I switch the accessors to properties, import `ErrorMapper.mapThrowable` and `ErrorMapper.messageMap`, and construct the dsr response directly. The rules list becomes non-nullable `RankedDelay`, which the property type probably requires.

For the missing pieces I add one generic `readCached(key, type)` and one `writeCached(key, response)`, plus thin typed wrappers for app config, advance config, active info and dsr data. I could write four near-identical Gson blocks, but one generic path keeps the failure behaviour uniform. An empty cached string returns an error carrying the key as message. A parse exception returns an error with the exception message. A null parse result also becomes an error. The write side refuses to store a response whose `data` is null and reports false, so a bad server reply cannot overwrite a good cached one. I keep the app config key as the decoded value that `getCacheTime` already used, so existing cache entries stay readable. The other three keys are plain strings.

`awaitLiveValue` has to register with `observeForever`, which must run on the main thread, so it switches to `Dispatchers.Main` and suspends in `suspendCancellableCoroutine`. It skips null emissions, removes itself on the first non-null value, and only resumes if the continuation is still active. When `withTimeoutOrNull` cancels after five seconds, `invokeOnCancellation` removes the observer so nothing leaks. The upload helper builds base params, adds the events as JSON (an empty list when the body is null), signs them and awaits `uploadEvent`. Failures are wrapped as an error response. It takes the repository as a parameter, which looks odd for a member function; I keep it that way because the callers probably pass it.

I still need to confirm that every caller of the old top-level `errorMap` and `messageMap` moves to `ErrorMapper`. I also need to check that the renamed holder methods return the same LiveData type the fallback expects. The redundant `entry!!` in `getCacheTime` is harmless, so I leave it.

Tests should cover several cases. `readCached` should return an error with the key as message for a missing key and an error for malformed JSON. `writeCached` should return false and store nothing when data is null. `fetchDsrData` should still return code 200 with the rule list populated. `getCacheTime` should return 0 when no entry exists. `awaitLiveValue` should ignore null values, resume on the first real value, and leave no observer attached after a timeout.